The case list cannot show who owns a case. A case stores only the ids of its group and its assignee, so the screens have no group name or assignee name to display, and the user-owned row has nothing sensible to put under the user icon. The case entity's group field is also named groupUid, which does not match the group_id column or the model's getGroupId. Cases read for the list should carry the group name and the assignee name, and these should survive when a case is saved into a bundle and restored.

Today CaseEntity keeps groupUid, filled from the group_id cursor column and from model.getGroupId(), and written back under group_id in toContentValues. Nothing on the entity holds a display name for the owner, so a view holder that wants to print the assignee or group has only ids. writeToParcel delegates to writeValues(dest, flags), which probably parcels just the stored columns, so anything not in the table is dropped across a save and restore, for example when the new-case fragment puts the case under "case" in onSaveInstanceState.

The names live in other tables, so the natural place to join them is a read-only view, expanded_case, next to the existing expanded_draft, expanded_task and expanded_notification. It left-joins groups on cases.group_id and group_members on cases.assignee_id, each filtered to deleted = '0', and exposes group_name and assignee_name. The cursor constructor then reads those two columns into new groupName and assigneeName fields. I keep them out of toContentValues on purpose: the cases table has no such columns and the view cannot be written. I rename groupUid to groupId at the same time, since I am touching every use of it anyway, and CaseUpload has to follow.

For the parcel I build the stored values with toContentValues, add group_name and assignee_name, and write the ContentValues as a parcelable. CREATOR must read these back, so I still need to look at how CREATOR rebuilds the entity and make sure it picks up both names rather than only the table columns. I also need to confirm that getString returns null when a column is absent, because cursors over the plain cases table will lack both name columns. Because of the left joins, a case whose group or member is deleted or missing simply gets a null name, and UserCaseViewHolder's getOwnerName leaves the text null in that case.

Tests should pin down that a case read from expanded_case carries both names, that a deleted group or member yields null rather than a stale name, that toContentValues never contains group_name or assignee_name, and that a parcel round trip keeps groupId, groupName and assigneeName.